The "upload is being sent" status is called UploadStatus2. The name says nothing about what it means, so readers of the upload screens have to guess. It should get a name that says a file upload is in progress, and every place that compares against it should keep working exactly as before.

Today UploadArea in this file imports app.state.UploadStatus2. When state.state equals it, the area shows a CircularProgressIndicator at 48.dp. Otherwise it shows the attachment details when hasAttachment is true. TagUploadPortabilityScreen compares the recharge state against the same object to decide whether the confirm button is disabled, and the UploadStatus interface's KDoc names it too. The only problem is the name, so I am renaming the object to UploadInProgress. It stays an object implementing app.status.UploadStatus, and it gets a short KDoc noting that the confirm button stays disabled while it is active.

Keeping a deprecated alias would leave the vague name around, and the call sites are few, so I am replacing them all at once. That covers the import and the when branch here, the tag screen's import, its check and its comment, and the interface doc. The old definition then needs to go. I still need a project-wide search for any remaining UploadStatus2 references. Behaviour should not change: a test should confirm that the spinner shows for the in-progress state and that the confirm button stays disabled while an upload is in progress.